The machine tab on a centrifuge cascade does not reliably show or step the multiblock's ports when it runs on a client. Port records are only registered when the server ticks the port defaults, and a port change is only marked dirty on the controller. It is never pushed out as a block update. So a player's client copy of the controller may have nothing to show, or a stale view. The screen tests only exercise the server level, which hides the problem. The ports need to reach clients, and the tests need to prove the tab works against a client's copy of the blocks.

Right now the port map in MultiblockPorts only learns about a controller inside Defaults.tick, which takes a ServerLevel, so a client-side controller never registers. The change path, changed, calls setChanged on the controller but sends no block update, so clients never get the new port modes. I'll register in the Defaults constructor so any owner, server or client copy, is known as soon as it exists. After setChanged I'll call sendBlockUpdated with UPDATE_CLIENTS so the update tag goes out. Whether the controller's update tag actually carries the port data still needs a look in the block entities.

The screen tests in ScreensTest read LEVEL, the server level, throughout. That is exactly why they can't catch this. I could build a full client connection, but that's far heavier than needed. ClientRig just needs a way to stand up a ClientLevel from LEVEL's registry access. It should copy every block state in a box between two corners and load each block entity from getUpdateTag through loadCustomOnly with a discarding ProblemReporter. This mirrors what a real client receives, so anything missing from the update tag shows up as a failure. Before running the test body, MC.level and MC.player get pointed at that copy and a fresh LocalPlayer. They are cleared in a finally block so a failing assertion doesn't leak a client level into the next test. One edge case is that client.getBlockEntity(pos) must come back non-null after setBlock. It probably does when the block has an entity, and a null there would point at a block that creates its entity only on the server.

The cascade test should run inside this helper over its 3×3×3 box. It should read the four port modes (input, tails, output, energy) from MultiblockPorts.shown on the client copy. It should then check that the clicks send the expected SIDE_FIRST buttons and that the second click steps back past None. The wired-link security test wraps the same way around a single block.